The add-to-cart screen crashes when the quantity field holds text that is not a valid whole number, such as a number too large to fit, and the user then taps plus, minus or add to cart. Tapping plus when the quantity is at the largest value also misbehaves. The price label shown when the screen opens can also disagree with the unit price used for the cart line. The screen should never crash on odd quantity input, plus should not go past the largest value, and the initial price should match the price used for the cart line.

Today the plus handler, the minus handler and the add-to-cart click all parse the quantity field with toInt. Any input toInt cannot parse, most likely a number longer than an Int can hold, makes them throw and the screen crashes. Plus also adds 1 to the parsed value with no upper bound, so at Int.MAX_VALUE it overflows into a negative number. Separately, txtPrice starts as "£" plus productModel.amount, while the cart line sets product_price_for_local from itemPrice. The two can probably differ, so I show itemPrice in the label too.

I switch the parsing to toIntOrNull and decide per call site what an unparsable value means. In the add-to-cart check and the minus guard I treat it as 0, so the guard fails and nothing happens. The existing `quntity >= 1` check on the stored field stays as it is. In plus I return early when the text cannot be parsed, because adding 1 to garbage has no sensible result. For a valid value I cap it with coerceAtMost(Int.MAX_VALUE - 1) before adding 1, so the result stops at Int.MAX_VALUE. An empty field still counts as 0 in plus and becomes 1.

The toInt calls that remain run only after the text has just been set to a valid number (quntity after setText in plus) or after the guard has confirmed it parses (the decrement body in minus), so they can stay. I could have limited input length on the EditText instead, but pasted or otherwise odd text can still get in, so parsing defensively at each use is more robust.

A test should cover these cases. An oversized value followed by plus, minus or add to cart must not crash, and plus must leave that text unchanged. Plus at Int.MAX_VALUE must stay at Int.MAX_VALUE. Minus at 1 must stay at 1. The opening price label must equal "£" plus itemPrice.